When a community card in the home list is recycled and rebound, avatar bitmap loads still pending from the previous community can finish and add bubbles to the new card. The card then shows member avatars that belong to a different community. Each rebind should show only the current community's member bubbles.

Right now the bind clears `bubbleLayout` with `removeAllViews()` and then starts a Glide `asBitmap()` load for every entry in `community?.memberData?.images`. Each load adds a bubble when its bitmap arrives. Nothing keeps hold of those requests. So if the holder is recycled while loads are still in flight, their targets fire later and add the old community's avatars after the layout has already been cleared. The comment about out-of-order completion already admits these loads are asynchronous, but stale completions are never handled.

I'll keep the `CustomTarget<Bitmap>` returned by each `into(...)` in a list field on the holder. On the next bind I'll call `Glide.with(binding.bubbleLayout).clear(...)` on each one and empty the list before starting new loads. Clearing through Glide cancels the request, so the stale callback never runs. The other option, tagging each bubble with a community id and checking it in the callback, would still waste the work of decoding the bitmap. A test should rebind a holder with a second community before the first community's loads complete, then assert that only the second community's bubbles appear.